On the re-login screen, the SMS-code and login requests are not tied to the screen's view model's lifecycle. A request can still be running and then deliver its result after the user leaves the screen. Both requests should stop with the view model, like the rest of the app's lifecycle-aware calls.

AgainLoginVm runs two Rx chains through subscribex: api.sendSms and api.login. Each calls bind() with no arguments and then withLoading(loading). A no-argument bind probably cannot tell which owner's lifecycle to follow, so these calls are not tied to AgainLoginVm. Their success callbacks write sendSmsResult and fields such as UserSp.loginMobile and UserSp.loginId. Those writes could still land after the view model is cleared. The extension's exact behaviour is worth checking.

The smallest fix is to pass the view model to bind, as bind(this), in both places, and leave the withLoading order and the callbacks untouched. That way the chain ends when AgainLoginVm does. The existing overload probably takes a BaseViewModel, so this should need no change to BaseViewModel itself. A test should clear the view model while a request is pending. It should then confirm that sendSmsResult and the UserSp fields stay unchanged, and that the loading state does not get stuck.